Several methods in the OAuth2 module use single-letter local variables: `l` for the list of running app processes in the foreground check, `s` for the activity cast to `TiActivitySupport` in `connect` and `disconnect`, and `i` for the screen on/off `IntentFilter`. These names say nothing about what they hold. `l` is especially easy to misread as `1`. This makes the code harder to review and maintain. I want these locals to have descriptive names so each method reads clearly on its own. Behaviour must stay exactly the same: same checks, same intents, same receiver registration.

The foreground check asks `ActivityManager` for running app processes and stores the result in `l`. It returns false if `l` is null, then loops over it looking for an entry whose importance is `IMPORTANCE_FOREGROUND` and whose process name equals the package name. In `connect` and `disconnect`, the current activity is cast to `TiActivitySupport` and stored in `s`. That variable supplies a unique result code and launches `ProxyActivity` with the intent extras. At the end of the screen receiver setup, an `IntentFilter` named `i` collects `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and is passed to `registerReceiver`. The logic is fine. The problem is readability: `l` looks like the digit one, and `s` and `i` carry no meaning. `i` is also the name readers expect for a loop counter.

I am only renaming locals. I will use `appProcesses`, `activitySupport` and `filter`. I considered inlining some of them, for example calling `(TiActivitySupport) activity` twice in place of keeping a variable. That would repeat the cast and make the code noisier, so a named local is the better choice. Removing the null check or restructuring the loop is out of scope, because this change must not alter behaviour.

Each variable is method-local and final or effectively final, so the edits stay inside each method body. I need to rename every use, not just the declaration. That means the null check and the for-each header for the process list. It means both `getUniqueResultCode` and `launchActivityForResult` in each of `connect` and `disconnect`. It means the two `addAction` calls and the `registerReceiver` argument for the filter. I should also make sure the new names do not shadow a field or another local in those scopes. There is already a local `intent` nearby, and `filter` and `activitySupport` differ from it. I still need to check the enclosing methods for clashes before finalizing.

The generated `BuildConfig` also changes along with this. Its `DEBUG` becomes the literal `false` where it was `Boolean.parseBoolean(null)`. That value also evaluates to false, so nothing changes there either. No test should need updating. A compile must pass, and the existing behaviour is what matters to pin down:
- The foreground check returns false when the process list is null and true only for a foreground entry whose name matches the package.
- `connect` and `disconnect` still launch the proxy activity with the same extras.
- The screen receiver still registers for both actions.